The satisfaction survey detail screen sets its action bar title through unclear short calls, `D0().A0(...)`. These hide what the code does. I want readable, standard calls here and throughout the app, so that maintainers can see at a glance that the screen title is being set.

When the intent carries a "Title" extra that is not the empty string, the detail activity sets the action bar title in both branches: the record-viewing path that reads `iRecordId`, and the anonymous path. It does this through `D0().A0(...)`. The names are unclear. Elsewhere `setActionBarTitle` in `SoapBaseActivity` already pairs `getSupportActionBar()` with `A0`, so `D0()` is probably the support action bar getter and `A0` is `setTitle(CharSequence)`. I replace both calls with `getSupportActionBar().setTitle(...)`. I could route them through the existing `setActionBarTitle` helper instead, but calling the standard API directly matches what I'm doing in the other activities.

The behaviour must not change. A null title still gets past the `!("").equals(...)` check and is passed to `setTitle`, as the comment notes. Unlike some other screens, there is no null check on the action bar here, and I keep it that way. The same renaming is needed across the sibling activities, including fragment transaction calls and EventBus posting. A test should check that the title shown equals the intent extra on both paths.